On the arrival statistics screen, if loading the next page fails, the page counter stays advanced. The next pull-up then asks for the page after the failed one, so a whole page of records is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Right now the load-more listener increments `page` before calling `getArrivalStatisticsList`, so `getListSuccess` sees the requested page and appends it. The failure callback only dismisses `loadingDialog`, shows a toast and calls `finishRefreshAndLoad`. It never undoes the increment. I can't just decrement `page` on every failure, because the same failure path probably also serves refresh and filter queries. Those don't raise `page`, and stepping back there would push the counter out of sync, or below the first page.

So I'll keep a boolean in the activity that is true only while a load-more request is outstanding. The listener sets it right after `page++`. `getListSuccess` clears it. The failure handler steps `page` back only when the flag is set and `page > 0`, then clears it. The `page > 0` guard stops the counter from going negative. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` unchanged.